When an operator revokes a licence session, it never really ends. It stays in the session manager after its last client releases it, and a persistent one comes back on server restart. Revoked sessions should disappear once unused and never be restored, so users then get a fresh licence session.

Right now restoreSessions in LicenseServer reads the saved list of LicenseSessionData and calls licenseSessionManager.createSession for every entry without looking at its revoke state. A session revoked while still in use therefore gets saved, and after a restart it is live again. The release path in LicenseRuleSession does run post rule 3 for each session, but it never removes the session either. I'll skip restoring any entry whose isLicenseRevoke is true. A revoked session has no user left after a restart, so dropping it at load time is simpler than restoring it and then cleaning it up. In release, right after the rule runs, I'll remove a session that is revoked and has a use count of 0. A session that other clients still use stays until the last of them releases it.

The test should open a session, request a licence, revoke it, and close the session. It then checks that the licence session is gone and that the next request gets a new ID. It should also revoke a session that is in use, restart, and check that the session is not restored. Restarting inside a test needs a helper that picks a fresh port, probably because pooled client connections keep the old registry port bound for a while.